The community market fragment is very hard to read or check. It overrides lifecycle hooks, reads the location permission, drives the AMap location client, logs results and builds the permission dialog through short calls such as K(), M(), r(), q(), b(), a(option) and f.b(...). Nobody can tell whether it matches the support library, AMap and xUtils APIs the project uses, and it should be written against their documented method names. Behaviour must not change: title focus on resume, location stopped on view teardown, the same client options, the same log output, and the same cancel-only dialog.

Today the fragment does a clear job behind unclear names. On resume it moves focus to titleView. Before starting location it checks ACCESS_COARSE_LOCATION through d_2.b(r(), ...). It builds an AMapLocationClient from q() and attaches a listener. On an error code of 0 from c(), the listener logs the fix, the time and the address parts, then calls b() to stop the client. Otherwise it logs c() and d() as the error code and error info. When the view is torn down, M() stops the client if it exists. The existing comments already describe this behaviour, so the comments are my best guide to what each short call means.

Each short name needs a real name, and I have to be careful where the mapping is ambiguous. K() and M() become onResume and onDestroyView, which fit the focus comment and the teardown-with-null-check comment. r() becomes getActivity(), since the dialog calls finish() on it. q() becomes getContext(). d_2.b becomes ContextCompat.checkSelfPermission. On the client, a(listener), a(option), a() and b() become setLocationListener, setLocationOption, startLocation and stopLocation.

The option calls are the trickiest part, because a(...) is overloaded. a(mode) is setLocationMode. a(2000L) is setInterval, which the "2000 ms" comment confirms. a(false) is setMockEnable. c(true), b(false) and d(true) map to setNeedAddress, setOnceLocation(false) and setWifiActiveScan. setOnceLocation(false) fits the listener stopping the client itself after the first good fix. On the AMapLocation, c() and d() become getErrorCode and getErrorInfo. The lettered getters become getAddress, getCountry, getProvince, getCity, getDistrict, getStreet, getStreetNum, getCityCode, getAdCode and getAoiName, matching the labels already in each log string.

On the dialog builder, a(int) is setTitle and b(int) is setMessage. b(int, listener) is setNegativeButton and a(int, listener) is setPositiveButton, which fits "cancel" finishing the activity and "setting" opening app settings. a(false) is setCancelable, and c() is show. The doc comment that mentions a(false) should name setCancelable instead.

I could keep thin wrappers around the short calls, but that only hides the problem. The related code is moving the same way: the cart adapter is switching to ImageLoader.getInstance and EventBus.getDefault().post, and the bucket fragment is switching to LogUtil. So I also replace f.b with xUtils LogUtil. I am using LogUtil.e even though the bucket fragment uses LogUtil.d. I should check that e matches the level f.b logged at before, so the output stays the same. I also need to check YajolBaseFragment and the project's build setup, to confirm these lifecycle names really override the base methods and are not new, uncalled methods.

Edge cases stay as they are. The locationClient null check in onDestroyView is kept, because the client only exists after startLocation has run. The listener's own null check before stopping is kept too. getActivity() can return null once the fragment is detached. The dialog path behaves as it did before, so I am not changing it here, but it deserves a look later.

A test should confirm that onResume is really invoked and gives titleView focus. It should confirm that onDestroyView stops a started client and tolerates a null one. It should capture the AMapLocationClientOption and check high-accuracy mode, need-address true, once-location false, wifi active scan true, mock disabled and a 2000L interval. It should also check that a denied permission shows the "获取地理位置权限失败" toast, and that the permission dialog cannot be cancelled and finishes the activity from its negative button.